The birth year a player picks on the start form is thrown away once the form is submitted. Only the fact that the form was answered is remembered. The chosen year should be kept in the app's preferences, so the rest of the game can use it after the form is gone.

UserData wraps SharedPreferences and already has a setter per stored value. setHasAnsweredForm writes a boolean under the ANSWERED_FORM key and commits it. Nothing stores a birth year, so when FormScene's submit callback runs, pBirthYear probably only reaches the ads gender and age calls and is then lost. I'll add a key constant next to the others and a setYearOfBirth(int) that uses putInt and commit in the same way as the existing setter. This keeps one pattern for writes rather than having FormScene touch the preferences directly. In the submit callback in FormScene I'll call it right after setHasAnsweredForm(true).

No getter is needed yet, so I'm leaving it out. The test that submits the form should check that, after tapping OK, the preferences hold the submitted year under "yearOfBirth". A default of 0 when reading it keeps a missing write from passing by accident.